AlertsCard's equality check treats two groups as different whenever their fromDate or toDate are separate Date objects, even when they hold the same time. The dashboard then sees an unchanged card as changed. Groups with equal dates should compare equal.

Inside AlertsCard's comparison, each group's fromDate and toDate are compared with !=. For java.util.Date that is a reference comparison. Any freshly built Date with the same millisecond value therefore counts as a mismatch, and the card reports itself changed. Since every AlertsCard shares the same fixed id, content equality is probably what the dashboard uses to tell whether anything is new. So a rebuilt card with identical data probably looks different every time.

I'll switch both checks to Objects.equals and import java.util.Objects. That gives value equality through Date.equals and also handles null on either side, which calling thisGroup.fromDate.equals directly would not. Both null counts as equal, and only one null counts as different. A test should build two cards from distinct but equal Date instances and expect equality. It should also cover null dates and dates that differ by one millisecond.